The login flow in the luposTheLime client misbehaves. The login check runs at the wrong moment. A failed login leaves the old window open beside a new one that may never appear. The account file path uses Windows backslashes, so it fails on other systems. The multiplayer list does not show freshly added entries. Login should work cleanly across platforms.

Right now `logged = false; isLogged();` runs at the end of the constructor-level setup, outside the action handler that calls `login()`. So the check happens when the listener is registered, not when the user actually tries to log in. When `isLogged()` finds `!logged`, it assigns a new `JFrame` to `wiindow` and calls `login()`. The previous frame is never disposed and the new one is never made visible. I'll move the reset-and-check into the handler right after `login()`. In the failure branch I'll dispose the old window before replacing it and call `setVisible(true)` on the new one. Reusing the existing frame would also be possible, but a fresh frame matches how `login()` already expects to build its UI.

The `img\\account.txt` path only resolves on Windows. Forward slashes work with `File` everywhere, and both the writer and the reader need the same path. In the multiplayer list, `multi1.scrollPanel` is rebuilt but the viewport probably still points at a stale component, so I'll set it as the viewport view before revalidating. Tests should pin down that a failed login leaves exactly one visible window, and that the account file round-trips on a Unix path.